In the gift-sending dialog, the "no gift selected" check builds a throwaway local string before showing the toast, and this happens in two places. Tidy both spots so the toast message is passed directly. The goal is less clutter, with the same behaviour for users.

Two methods in SendGiftDialog guard against sending when nothing valid is chosen. The first checks whether goodsConf is null or getCurrentCount() is zero or less. The second checks whether the count is zero or less or currentSelectedGiftId is zero or less. Each one assigns "未选中礼物" to a local errorMsg and then hands that local to CustomToastView.showToastView with the "gantanhao" icon key. The local is used only once, so it adds a line and a name without adding meaning.

I'm inlining the literal into both calls rather than pulling it out into a shared constant. That keeps the change small and local, and the text stays readable where it is used. The first branch still reports BeaconConstants.gift_dialog_confirm before returning, and the second still returns without reporting. Nothing else has to change. A quick check should confirm that both empty-selection paths still show the same toast text and icon, and that the beacon is reported only on the first path.